The network helpers in the net package use an inconsistent prefix: rakomApiLogin, rakomApiLogout and rakomApiMarkAnnouncementSeen carry a "rakomApi" prefix, while deviceLoginRequest already uses a "…Request" form. I want them named consistently so call sites read uniformly, without any change to how login, logout or marking an announcement seen behave.

Today the login call is rakomApiLogin(email, password, deviceInfo), and this profile test's startSignedIn uses it to get a LoginResult before saving the session through UserDataStore. Logout and mark-announcement-seen carry the same prefix. Siblings such as deviceLoginRequest already use the "…Request" suffix, so the prefix stands out. I am renaming to loginRequest, logoutRequest and markAnnouncementSeenRequest and keeping each signature and body as it is, including logout's handling of a null or blank refresh token and the early 401 on a blank token when marking an announcement seen. That keeps this a pure rename. I am not adding aliases, because an alias would leave two names for one function.

Every import and call site has to move with it. That covers AuthViewModel's login and logout, the DM test helpers, MainActivityAdminTest, SignInTest, the login client test, and this profile test. Callers of the announcement function probably need updating too. The existing tests already cover the behaviour: email normalisation, the 401 INVALID_CREDENTIALS response, and the 404 for an unknown email. Those tests passing unchanged is the check.